The map planner screen no longer compiles against the planner flyout provider. The screen assigns a `visibilityCallback` when the flyout opens, but the provider only offers a header-presenter callback. When the flyout closes, the screen's trip search button should reappear, so the build has to work again.

MapPlannerFlyoutProvider currently exposes `headerPresenterCallback`, an optional no-arg lambda. It invokes this in `onClosed` after `super.onClosed(animated, force)` has run. MapPlannerScreen now sets `visibilityCallback` on the provider and uses it to repost the trip search button's visibility. The two names don't match, so the screen doesn't compile. The hook's real purpose is to let the screen show its button again after close, not to drive a header presenter. So I'm renaming the property instead of adding a second one. Keeping both would leave a dead field and an ambiguous contract.

The invocation order stays the same: the callback fires after the base close handling, once per `onClosed`. It remains nullable and is safely invoked, so an unset callback is a no-op. I'll update the KDoc to describe the visibility purpose. Other places that still reference the old property name probably need a search. A test should check that closing the flyout calls the assigned callback exactly once, and only after the superclass close logic.